When the face server can't be reached, or the face result can't be saved, the face-recognition screen keeps showing its loading state and never gives the user a verdict. The user is stuck and the calling page never gets a result. Also, after the app goes to the background and comes back, the screen stops picking camera frames. Both cases should end properly. A failed upload or save should show a failure dialog saying no recognition result was received and to try again later. Coming back to the foreground should resume frame picking. Tests should cover both.

Today CameraFace's handler only calls alert when the FaceInfo in a what-3 message is non-null. alert itself calls faceInfo.getResCode().equals("0000") directly. When an upload throws, the catch block only prints the stack trace and sends nothing, so nothing ever leaves the loading state. The save thread works the same way. If it throws, no message goes out. And if it were handed a null FaceInfo, its own getResCode() check would throw. So a server that isn't listening leaves the user looking at a spinner indefinitely.

On the CameraFace side, I want the tenth upload's failure to push the flow forward the way a response would. That means sending what-2 from the catch when count == 10. Earlier failures stay silent because more frames are still coming. Both result checks become null-tolerant, with faceInfo != null && "0000".equals(getResCode()), so a missing result counts as a failure and is probably saved with faceType "2". The save catch sends what-3 with no object. The handler drops its null guard so alert always runs. For a null faceInfo, or a null resMsg, alert uses "未收到识别结果，请稍后重试". Surfacing this as a normal failure dialog is better than silently finishing the activity, because the user learns something went wrong and the caller still gets a closing result.

The background issue is separate. The comment I am adding says surfaceDestroyed stops the timer, and surfaceCreated never restarts it. So on return, nothing sets isPick again. I plan to start the timer in surfaceCreated whenever mTimer is null. That keeps the first creation working and only restarts it after a teardown. It relies on the stop path nulling mTimer, which I still need to confirm.

For the tests, the setup in faceEntry needs to be shared. Granting CAMERA and setting the camera system feature currently happen only in faceIsUploadedJudgedAndReported. The new tests need them too, so they move into an openFace helper. That helper also execs MARecognize.faceRecognize, builds the activity and creates the surface. Driving the surface callbacks goes into a small surface helper that either creates or destroys. It calls cameraFace first and then the activity, keeping the order the callbacks were added, since Robolectric keeps them in a set. faceEntry then becomes openFace plus the frame feeding.

The first new test runs faceEntry with nothing listening at face_insert_url. endsOnClick is false because this path is a failure. It asserts that the dialog's face_dialog_textview reads "原因：未收到识别结果，请稍后重试". That text probably comes from alert prefixing the reason. This pins down that the tenth failed upload actually produces a verdict with the new message. It does not only check that no exception escapes.

The second test opens the screen and destroys the surface to simulate going to the background. It then forces isPick to false and recreates the surface. It waits for isPick to become true again, which shows the half-second timer is running. Setting isPick false after destroy matters, because otherwise a value left over from before the teardown would pass the test trivially. It destroys the activity at the end so the restarted timer doesn't outlive the test. The save-failure path isn't covered directly here. It is harder to force, and it shares the null-result handling in alert with the upload case.